DependencyFactory no longer fits the component it reads from. For id 9 it asks LegacyScreenContract for the heating-curve manager through an accessor the contract now exposes under another name. Its Preconditions reference also looks unresolved. It should compile and serve id 9 correctly, like the sibling factories.

Right now DependencyFactory implements javax.inject.Provider. Its get() switches on id and returns one dependency from the component. For case 9 it calls component.heatingCurveDiyManager(). The other factories built on LegacyScreenContract now call getHeatingCurveManager() for the same HeatingCurveDiyManager, so this call site probably no longer resolves. The case also calls Preconditions.checkNotNull, but nothing here imports Preconditions, so that name probably does not resolve either.

I'll make the class implement dagger.internal.Factory, which is what the sibling providers implement, and import dagger.internal.Preconditions. I'd rather match the siblings than keep a one-off Provider type. Factory probably extends Provider, but I still need to check that every caller of DependencyFactory accepts a Factory. Case 9 must call getHeatingCurveManager() and keep the null check. The other cases in this switch may also use old-style accessor names, so each one needs a look against the contract. A test should check that get() with id 9 returns the contract's getHeatingCurveManager() result and fails on null. It should also confirm that each call returns whatever the component gives, with nothing cached.